In SettleBillTask, the Bill being settled is stored in a field called `order` and passed in as `pOrder`. That wording doesn't match what the task handles and makes the code harder to follow. The naming should say "bill" consistently, and behaviour should stay exactly the same.

SettleBillTask holds a Bill but keeps it in a field named `order`, and the constructor parameter is `pOrder`. The comment in doInBackground already talks about "a null bill", and the API call is BillApi.settleBill. So the only thing out of step is the identifier, and it makes a reader wonder whether an Order type is involved. I'll rename the field to `bill` and the parameter to `pBill`, then update the null check and the argument passed to BillApi.settleBill. The field is private and the constructor signature keeps the same types and order, so callers probably need no changes. I'll still search the project for any references to confirm that.

I'm leaving the capitalised `View` parameter and the Italian comment alone so this stays a single-purpose rename. The null-bill path is unchanged: `settled` stays false and onPostExecute reports it as not settled. No new test is needed beyond existing coverage, though a check that a null bill still yields "not settled" and a non-null bill still calls settleBill with paidCovers would confirm nothing shifted.